The detection-result class and its neighbours refer to the ZXing bit-matrix and related types through short, unclear names such as b_2. This makes the code hard to read and hard to connect to the library. They should use the library's real, readable type names with no change in behaviour.

DetectionResult holds the matrix the points were found in, plus a list of ResultPoint arrays. It types that matrix as o6.b_2 in the field, the constructor parameter and getBits(). Nothing says what b_2 is. Pdf417Detector builds this object from image.b() and, on a second try, after bitMatrix.p(). Its side is being moved to BitMatrix, getBlackMatrix() and rotate180(). DetectionResult has to take and return the same type, or the two won't compile together. So here I swap the import for com.google.zxing.common.BitMatrix and retype the field, the parameter and the getter. The logic stays the same.

I'm keeping this a straight rename rather than adding an adapter or wrapper. That way callers of getBits() probably just recompile against the library type. Any other user of getBits() still needs checking to make sure it expects BitMatrix. A test should pin down that getBits() returns the exact matrix instance passed in, including the rotated clone from the second attempt, and that getPoints still returns the same list.